The result callbacks, starting with PhoneVerifyAccountCallback, copy the activity field into a throwaway local before using it. They also keep unused casts and magic numbers. The noise makes these small classes harder to read and review. They should read cleanly, with no change in behavior.

PhoneVerifyAccountCallback copies its activity field into a local `a` in both onSuccess and onError, then calls everything through that local. The local adds nothing because the field is only read, so I use `activity` directly. The success path stays as it is: it hides progress, saves the user through SessionManager before finishing, shows the succeed toast, puts phoneNumber under the "sg.dorladex.propertydb.phone_number" extra, and then calls setResult(RESULT_OK) and finish. The error path still hides progress and then calls handleApiError. I keep the (User) cast because saveUser needs the value.

The same cleanup applies to the sibling callbacks. Where a cast result is never used, I remove it. In PublishReplySubmitCallback the literal -1 becomes Activity.RESULT_OK, which needs the import. The (Object) casts on gson.toJson go too. A test should check that success still saves the session before finish and still returns the same extra key and result code.